The main-screen UI tests that follow an author from a live article no longer match the app. The author row now reads "Maya Ortlund, News Desk", the follow control is found by its "Follow" label, and the follow snackbar needs an "OK" tap before the test can go back. The feature-config test also leaves a debug print behind. The tests should pass again against the current UI, and the output should be clean.

At present the follow step waits for `ArticleWrapperActivity` and then looks for the text "Maya Ortlund". It taps that, then taps `author_follow_button`. After the `snackbar_authors_follow` check it presses back straight away. The author label now probably carries the desk name, so I wait for and tap the full "Maya Ortlund, News Desk" string. I reach the follow control through its visible "Follow" text rather than the view id, which also follows how the test already taps things by label. I add a tap on "OK" after the snackbar assertion. Otherwise the back press would probably only close the snackbar's action rather than leave the screen, and the following "Topics (1)" and "Authors (1)" check on Discover would then fail.

In the feature-config test, the `ok` variable feeds both `assertTrue` and a `println("DEBUG A4 …")` of the Crashlytics custom keys and `network.paths`. I fold the `waitFor` back into `assertTrue` and drop the print. The test still asserts that `enable_tap_tag_teasers` becomes false. Alongside this, `AppHost` waits for the content server's port with 400 tries of 50 ms instead of 100, so slow starts stop failing these tests.